Robolectric tests that click views bound with ButterKnife are flaky depending on test order. After one test performs a click and finishes before the main looper runs again, the next test's clicks are silently ignored, so assertions that depend on a click fail for no visible reason. Each test should start with clicks working, whatever ran before it.

The shared test helper resetStorage() already gives every test a clean starting point. It empties and recreates the fixed external storage folder, points ShadowEnvironment at it, and closes and clears DatabaseProvider.instance. It does nothing about ButterKnife, though. After a click, DebouncingOnClickListener turns off a static enabled flag and posts a runnable to turn it back on. When a test ends before the looper runs that runnable, the flag stays false in the same JVM, and the next test's first clicks are dropped.

I could idle the looper at the end of each test, but that depends on every test doing it, and a test that resets or replaces the looper might still lose the posted runnable. Setting the static field back to true inside resetStorage() covers every test that already calls it. The field is package-private, so I reach it by reflection, which can throw checked reflection exceptions. That means widening the throws clause from IOException to Exception, and callers probably need a look to make sure their signatures still compile. I also update the class comment. A test should click once, skip idling, and then check that a click in the following test is handled.